The test suites tag their class comments, section dividers and some method names with journey codes such as J9, J10 and J11. These codes mean nothing to someone reading the tests alone. Replace them with plain descriptions of the behaviour each group covers, so the tests explain themselves.

In ProjectTest the class Javadoc lists "J9 项目库 / J10 BP 与联系方式 / J11 关注项目". Each group of tests is introduced by a bare divider like "---------- J9 ----------". Someone who has not seen the journey numbering cannot tell what J10 covers without scrolling back to the header. The descriptive text already sits next to each code in the class comment. I will drop the codes there and put the matching Chinese label into each divider: 项目库, BP 与联系方式, 关注项目. The test methods here, such as filterLibraryByRoundAndOpenProject, already have descriptive names with no prefix, so only comments change.

The same cleanup belongs in the sibling suites. ProjectManageTest and EntrepreneurTest prefix methods with j19_, j16_ and so on, and those prefixes should go too. Renaming methods changes the test IDs but not what they assert. I will grep for any remaining "J<number>" references in the other test files. Nothing behavioural changes, so no new test is needed; the suite just has to compile and pass as before.